The chat panel cannot drive the voice recorder: it expects to reach the recorder's button under a different name and to start a recording directly, but VoiceRecorder exposes neither. Voice messages from the chat panel therefore don't work. The recorder should support this use without breaking callers that already use it.

VoiceRecorder keeps the button it is built with in the public final field `button`. Starting a recording only happens through its own touch handling, which eventually calls `scheduleStart()`. That method posts `TOUCH_RECORD` to `uiHandler` with a 500 ms delay. The chat panel reads the button as `recordButton` and wants to trigger a recording itself, so it has no entry point. Renaming `button` would break anything that already reads it. So I keep `button` and add a second public final field, `recordButton`, set to the same `btn` in the constructor, with a short comment explaining why. For starting, I add a public `startRecording()` that just delegates to `scheduleStart()`. That way an external start takes the same delayed path and state handling as a touch-initiated one, and no second recording path can drift from it.

The chat panel code still needs a look to confirm it uses these names. A test should check two things. First, that `recordButton` and `button` are the same instance. Second, that `startRecording()` queues `TOUCH_RECORD` after the same delay as a touch.